The hand-written view binding classes still depend on our in-house views.ViewFinder helper to look up child views by id. We want them to use the standard AndroidX view binding lookup instead. That way these classes stop depending on a private utility, and the helper can eventually be retired without behaviour changing for any layout.

Right now SpaceUsageListBinding's bind walks a labelled missingId block. It sets id, calls ViewFinder.findChildViewById for space_recycler, space_usage_view and top_bar in that order, casts each result, and breaks out on the first null so the failing id gets reported. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the same shape, so I swap the import and the three call sites and leave the casts, the ordering and the null checks alone. I'm not rewriting this as plain findViewById. That would probably drop the contract these classes are built around and make them drift apart from each other.

The same swap is needed in the sibling bindings: TopBarScrollBinding, SpinnerFormBinding, TopBarLayoutBinding and RefreshListBinding. RefreshListBinding uses the generic return without a cast, and that has to compile against ViewBindings' signature. The viewbinding dependency also needs a look to confirm it is on the classpath. A test should bind each layout and check that every field is non-null. It should also confirm that a missing view still raises an error naming the first absent id.